Two local variables in DateUtils have misleading names. In the date-offset helper, the Calendar field constant is called `i`. In the duration-to-hours formatter, a DecimalFormat is called `bigDecimal`. Readers get confused about what these hold, so they should be renamed to say what they are, with no change in behaviour.

In the offset helper, getInterval(field) returns the Calendar field constant, which goes straight to rightNow.add along with val. Naming it `i` makes it look like a loop index or a count, and that is easy to confuse with val, the amount actually added. I'll call it calendarField. In the hours formatter, the object is a DecimalFormat with pattern "#0.0", but the name `bigDecimal` suggests BigDecimal arithmetic. A reader could wrongly assume the rounding follows BigDecimal rules. I'll call it decimalFormat.

Both are local renames inside their methods, so no callers or signatures change. The existing comments about Calendar.add carrying into larger fields and clamping the day still hold. The formatted output stays the same: a 5,400,000 ms duration still yields "1.5". A test only needs to confirm the output is unchanged, for example the end-of-January-plus-one-month case and one hours-formatting case.